The slave-and-shared list test can fail or crash when its wait on the list starts before the HTTP answer has given the ListView an adapter. The wait should just keep polling until the rows show up, so the test is no longer flaky.

In the test, once the device numbers are checked, waitUntil polls lv.getAdapter().getCount() == 2. The HTTP answer comes in on another thread. If it has not set the adapter yet, getAdapter() returns null and the lambda throws a NullPointerException. That exception escapes waitUntil and fails the test outright instead of counting as "not yet". The simplest fix in this test is to guard the condition with lv.getAdapter() != null before calling getCount(), so a missing adapter counts as false and the looper keeps being idled.

I also make the shared helper in AppTestBase treat a throwing condition as not met. On timeout it reports the exception from the final check, if that check threw, as the cause of its AssertionError, so other waits on lists get the same tolerance. I keep the explicit null guard anyway, because it states the intent. A test should pin down that both rows are present and that their names and images are correct after the wait.